On the tag selection screen for a video's clips, the count shown beside each tag should be the number of this video's clips that carry the tag. Today it can show the team-wide usage count the server sends instead, which misleads anyone filtering clips.

The tag types come from the server, and each Tag already carries a use count, which is the team's total. The comment on copyTagTypes says the server list in tagTypeList keeps zero counts across rebuilds, and the copies then probably get filled per video through markTagUsage. But nothing actually zeroes those server counts. So the per-video tally probably lands on top of the team figure, or the team figure shows through where this video has no clips. In buildTagTypeIndex I already walk every type in tagTypeList. Resetting each tag's use count to zero there, once, makes the comment's promise true at the point where the list is taken in.

I could clear counts inside copyTagTypes on each rebuild. But that is the wrong place. The claim is about tagTypeList itself, so the list should be clean at the source. Then every copy starts from zero without each rebuild having to remember to do it. I'll update the copyTagTypes comment to say where the zeroing happens. A test should open the filter screen for a video and check the count beside a tag such as "射门" against the number of this video's clips carrying it, for example "2个".